When the client runs in render mode 3, interface components that show 3D content set their projection using near and far distances taken from a camera-system reference that is probably not the one the rest of the client keeps live. Those components can end up clipped or projected against stale or missing camera limits and so disagree with the main scene. Widget projections in mode 3 should follow the same active camera system as everything else. The other modes, which use the widget's own pixel values, should behave exactly as they do today.

In the widget drawing path of PanelHost, when a component needs a projection matrix, the code branches on ErrorReport.mode * -1958058865 being 3. If the widget is visibleByScript, it calls setAsymmetricFrustum, with the last argument shifted left by 2 unless absoluteCentre is set. Otherwise it calls setViewport. In mode 3 the near and far arguments come from CameraController2.cameraSystem.getMinDistance and getMaxDistance. In every other mode they come from pixelX and pixelY. So there are three mode-3 call sites, and all of them read the camera through the CameraController2 static.

The mode-3 projection is only as good as the object behind that static. VarpBitValueResolver.cameraSystem is probably the holder that is actually assigned and updated as the camera changes. If so, the CameraController2 field is a second reference that lags behind or is never set, and widget frusta use limits that do not match the scene. I still need to confirm which holder gets written, and whether CameraController2.cameraSystem is used anywhere else that should move too.

I could keep CameraController2.cameraSystem in sync by copying into it wherever the live one is assigned. That keeps two references that can drift apart again. I could also drop the special case and use pixelX/pixelY in mode 3. That would discard the camera-driven near/far that mode 3 exists to use. Reading the single live holder at all three sites is the smallest change, and it leaves no duplicate state. I will not touch the numeric arguments passed to getMinDistance and getMaxDistance, the canvas sizes, the colorShiftE term or its << 2.

One edge case: mode 3 could be active before the live camera system is assigned, which would fail on the first widget draw. I should check the initialisation order to rule that out. A test should fix a known camera system in mode 3 and check that both the frustum path (with absoluteCentre true and false) and the viewport path get that system's min and max distances. It should also check that in any other mode the calls still receive pixelX and pixelY with unchanged width, height and shift.